The SmartRuler screen-length test calls ShadowBuild through its fully qualified package name each time, even though the file already imports other Robolectric shadows. That is noisy and inconsistent with the rest of the imports. The test should read cleanly, with no change in behaviour.

The screen-length test sets the device model twice, first to "Nexus 10" and then to "A200". Each time it spells out org.robolectric.shadows.ShadowBuild.setModel in full. Every other shadow the file uses, such as ShadowAlertDialog, ShadowPowerManager, ShadowSensor and ShadowSensorManager, comes in through a normal import from the same package. The long form serves no purpose. It is just inconsistent and makes the assertions harder to scan.

My plan is to import ShadowBuild next to the other shadow imports, keeping the alphabetical order between ShadowAlertDialog and ShadowPowerManager, and to shorten both calls to ShadowBuild.setModel. I will leave the call arguments and the expected lengths alone: 216.8F for the Nexus 10, and displayMm for the A200, whose model values the test's comment says are not used. This is purely a readability cleanup, so no new test is needed. The existing assertions should pass unchanged. I still need to check that no other class named ShadowBuild is imported in this file, since a clash would force keeping the full name.